The JSON array wrapper class uses unclear local and parameter names such as `Jsons`, `classt` and `JO`, which make its constructor and `getObject` harder to read. Give them descriptive, conventional camelCase names so the helper reads clearly, with no change in behaviour.

ZJsonArray has a constructor that passes its string to JSONArray, and a `getObject(pos, classt)` method. That method takes the element at `pos`, turns it into text, parses the text as a ZJsonObject held in `JO`, and returns `JO.getBean(classt)`. The names break Java convention: `Jsons` starts with a capital and wrongly suggests a plural, `JO` looks like a constant, and `classt` is unclear. I'm renaming them to `json`, `object` and `beanClass`. I'm using `beanClass` rather than the shorter `clazz` because the class has to be a ZBean subtype that `getBean` instantiates. I'm also renaming `getBean`'s parameter in ZJsonObject so the two methods use the same name.

Only local and parameter names change. Signatures, thrown exceptions and the documented failure on non-object elements all stay the same. Callers use positional arguments, so nothing else has to change. Existing tests should still pass. A quick check that `getObject` still returns a filled bean, and still throws for a non-object element, covers it.